The media library, which shows the user's liked media, can only be reached by pushing it onto the root stack directly. Nothing in the app's UI opens it. Home's Imagine tab should offer an entry that opens the library above home, so that users can reach their liked media.

Today ConversationCallbacks carries what the conversation page and home's Imagine tab ask of their host: back, navigate, login, upsell, history, the media pager and an image's feed. None of these opens the media library. The existing test reaches the library only by calling the AppNavigator with MediaLibraryArgs, so the screen exists but has no entry point. Following the pattern used for the image feed, I am adding one more callback to ConversationCallbacks, defaulting to a no-op so existing callers keep compiling. HomeComponent can then expose an openMediaLibrary that the Imagine tab's button calls.

The callback has to be threaded through each layer. NavigationCallbacks needs a matching member. The pager passes it into ConversationCallbacks, and the root's child helper supplies a push of MediaLibraryArgs onto the root stack, as a fresh entry each time. The screen shows the button only while the Imagine page is selected, and it needs a new string resource. The test should open the library through that button rather than through the navigator. It should then check that only liked media appear, and that a tapped item opens in the feed.